Java code elsewhere in the project reads and writes several Kotlin properties on StatusBarOverlay, such as the shared instance, visibility and fullscreen flags, and the gesture controller. Right now it can only reach them through generated getters and setters. Those callers should be able to use them as plain public fields.

StatusBarOverlay declares gestureController, isVisible, forceDisabledInFullscreen, showInFullscreen and the companion's instance as ordinary Kotlin properties. From Java, these only show up as getX/setX accessors, or Companion.getInstance() for the companion one. statusBarHeight already carries @JvmField, so that is the pattern the class already follows. Java callers probably want direct field access, matching how they already use statusBarHeight. Marking these properties @JvmField exposes them as public fields: a static field for instance, instance fields for the rest. I am not converting the whole class or writing Java-friendly accessors, because the annotation is the smallest change and matches what is already here.

@JvmField cannot go on lateinit, private or custom-accessor properties, so displayCutoutHelper stays as it is. The same treatment applies to related classes like StatusBarController, GestureController and MyAccessibilityService. Any Java call sites that still use the old getters and setters need updating. Compilation is the main check that this works.